The ExtendCompleteCardPresenter (and many sibling presenters) keep subscriptions in a container typed by the unclear `vb.b_2` with cryptic methods `a` and `e`. This is unreadable and hard to maintain. The presenters should use RxJava's standard disposable container with its normal add and clear calls, with behaviour unchanged.

Right now ExtendCompleteCardPresenter lazily builds its compositeDisposable as a `b_2()` from package `vb`. The subscription from getExpandableCardList is registered with `.a(this)` inside an apply block. detachView calls `.e()`. Both names are unclear, so anyone reading the presenter has to guess that `a` adds a disposable and `e` clears the container. The file already imports AndroidSchedulers and Schedulers from io.reactivex, so the standard `io.reactivex.disposables.CompositeDisposable` fits with what is already there. I will swap the import and use `CompositeDisposable()`, `add`, and `clear`. I'll keep the lazy delegate as it is, since detachView still creates the container on first access if nothing used it before.

I use clear rather than dispose because that is what the existing detachView comments suggest: subscriptions must not outlive the view, and clear disposes every added subscription. The same substitution applies across the other presenters. That covers both the typed form `compositeDisposable: b_2` and the eager one in PayQrScanPresenter. After that, the `vb` references should probably be searched for project-wide. A test should pin down that detachView disposes a subscription added by getExpandableCardList.